The playlist manager misbehaves in several places. When loading fails, the "playlist not loaded" broadcast can still report the status as LOADING rather than a loading error. If an expand request asks to save but carries no filename, it ends in ERROR_SAVING instead of just skipping the save. A cancelled expand does not stop after reporting the cancellation. AudioService is told about the playlist as it was before expanding, not the expanded one. Receivers and AudioService need accurate status and the actual expanded playlist so the UI and playback reflect what really happened.

Today loadPlaylist returns null for several reasons. The stale, missing and unreadable cases each set a status, but a failed loader sets none. The caller then sends action_playlistNotLoaded with whatever status is current, and the comment there admits this can be LOADING. A receiver cannot tell a failure from a load still in progress. I'll add a branch next to the stale handling so a failed loader sets ERROR_LOADING. Only the cancelled case is then left untouched, so the Javadoc and the broadcast comment need to say that. Cancellation keeps its own path, since onHandleIntent checks for it separately.

For expanding, saveAfterExpanding is computed as not-empty and the extra is true. Because "".equals(null) is false, a null filename passes the check, and savePlaylist later rejects it with ERROR_SAVING. A missing filename plainly means "don't save", so I'll fold the null check into the condition. Another option is to make savePlaylist treat null quietly, but then a real save request with a bad name would be hidden too. Deciding at the point where the intent is read keeps savePlaylist strict.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control then reaches the code after the if/else, which probably looks at newPlaylist (still null) and may broadcast an error a second time or overwrite the status. Returning right after the cancellation broadcast makes that branch final. Finally, onPlaylistExpanded is passed originalPlaylist, and the comment justifies this only by the order in which loadedPlaylist is replaced. AudioService should get newPlaylist, the result it is being told about. Whether AudioService expected the old object needs a look. The same edits apply to the sibling PlaylistManager classes, which share these flaws, so they should change together.

Tests should cover four cases. A loader that reports isFailed should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. An expand intent with the save flag set and no filename should expand without producing ERROR_SAVING. A cancelled expand should end in CANCELLED_EXPANDING with exactly one error broadcast. A successful expand should hand the expanded playlist, not the original, to AudioService.onPlaylistExpanded.